Applying a zoom from the Zoom dialog does not behave like picking the same zoom from the zoom combo box on the tool bar. The dialog sets the view's zoom directly, with its own special case for the slide sorter. As a result the tool bar's zoom display can disagree with the view afterward. Choosing a percentage or "fit" in the dialog should go through the same path as the combo box, so the view and the tool bar stay in step.

Right now `applyZoom` handles the zoom itself. For "fit" (a selected zoom of -1) it turns on fit mode and reads `getFitZoom`, or returns early if the view cannot fit. For a fixed percentage it turns fit mode off. It then calls either `SlideSorterPanel.zoomTo` or `view.setZoom`. The zoom tool bar is never told, so it can show a stale value. The sorter special case also duplicates logic that probably already lives behind the tool bar's handler.

I'll route a fixed zoom through `application.getIBasePane().getNoteHandler().setValue(zoom)`, which is presumably what the combo box drives. That should take care of fit mode and sorter handling, though I still need to confirm the handler does both. For fit, the handler takes a number, not "fit", so I keep setting fit mode on the `ZoomableDocumentView` and apply `getFitZoom` to the view. Then I push `view.getZoom()` into the handler so the tool bar shows the real value. A view without fit support still does nothing on fit. The `SlideSorterPanel` import goes away. One thing to check is whether `setValue` after fit clears fit mode again; if it does, the fit would not stick. A test should apply a percentage and fit to both a normal view and the sorter, then check the view zoom, the tool bar value and the fit-mode state.